Scanning a product QR code in the capture screen should extend the passport. Today the renewal passed back to the main screen carries only the coins from the scanned code. It should also carry the valid days and the description, so the main screen can show the full renewal.

Right now the only check the capture test makes on the RenewalDetail handed to MainActivity under "PASSPORT_RENEWAL" is that it has 20 added coins. The product code record in the test store has code, used, coins and description, but no validity period. I probably need to make sure the scan flow reads a validDays field from the product code and copies both it and the description into the detail. That way a renewal means both coins and extra days, not coins alone. I'll still need to look at how the server stub's product lookup and the detail's fields are filled in.

The test should seed the product with validDays of 90. Then it should check that getAddedValidDays returns 90 and that getDescription returns "Thanks for scanning", along with the existing coins and finishing checks. Checking the description pins down that the text really flows from the scanned code, not from a default. Other tests around expiration change alongside this, so the login and renewal path probably needs a look too.